The main activity's action handler still reaches document creation through the injected navigation helper, while the rest of the UI now calls the shared activity navigator directly. Its "show add" toggle also targets the wrong bottom-navigation item. Both should go through the shared navigator and target the right entry.

In MainActivityAction, variant 2 casts `source.binding.second` to a BottomNavigationView and sets visibility on `R.id.import_bill`. Variant 4 calls `source.navigationHelper.get().createDocument(source, file.fileName, file.mimeType)`. The other UI classes are moving off `navigationHelper` onto `ActivityNavigator` static calls, so this handler should follow and drop the lazy `get()` on the injected helper. I also need to make sure the import is in place. For the toggle, the item to show or hide is the dashboard entry, so I point it at `R.id.navigation_dashboard`. `findItem` returns null for an id that is not in the menu, and calling `setVisible` on null would crash. I should check that the dashboard id is in that menu. The comment above still names import_bill, which needs a look.

The main trap is argument order. `ActivityNavigator.createDocument` takes the MIME type before the file name. Keeping the old order would quietly swap them. A test should check that the mime type and file name from DownloadFileRequest land in the right slots. Another should check that variant 2 toggles the dashboard item's visibility.